The callback that BuyCarView and CountMinusView fire when a count changes is named LoadingView. That name says it has to do with loading, which it does not, and it sits among the MVP view contracts. We want the type to be named for what it does: notify listeners of count changes. That way readers stop mistaking it for a loading-state view.

Right now BuyCarView keeps a LoadingView field, cartChangeListener, which is set through setBuyCarChangeListener. CountMinusView does the same with setNotifyChangeListener. The interface's only method is onChanged. Its own doc comment notes that it is not derived from MvpView, so the name is plainly misleading. The implementors are activities such as ExecuteSplitRuleActivity, UpdateCombineActivity and BaseBuyCarActivity, plus anonymous instances in StockWarnActivity and DealSelect4Activity. All of them use it purely as a count-change callback.

I'm renaming the interface to CountChangeListener and keeping the package and the onChanged signature. Renaming in place is simpler than adding a second interface and deprecating the old one, and nothing outside the app depends on it. Every import, field, setter parameter and implements clause needs the new name. The setter names setBuyCarChangeListener and setNotifyChangeListener stay the same, so call sites only need their type updated. Any user I miss will fail to compile, so a clean build is the real check. Behaviour does not change: a smoke test should still show cart and count totals updating when a stepper changes.